The null checks and equality helpers in MapButton and the other button and card classes come from an unclear local helper whose methods are named only f and b. They should use the standard Kotlin runtime intrinsics with readable method names, so the code is consistent and easier to follow.

Right now mapButton checks its type and onClick arguments with f8.Intrinsics.f before it calls composer.r. The sibling classes do the same thing through f8.Intrinsics or f8.p_2: they use f for parameter null checks and b for equality, for example when comparing the composite key hash or onClick objects. Those names say nothing about what the calls do, and the class being called varies from file to file. The calls clearly match kotlin.jvm.internal.Intrinsics, where f is checkNotNullParameter and b is areEqual. So I am switching the import and the call names rather than keeping a local wrapper. The argument strings, such as "type", "onClick" and "$this$WhiteCard", stay exactly as they are.

The change is mechanical, but every use across the project has to move together. I still need to check the files that are not listed for leftover f8 imports. After that I should confirm whether f8.Intrinsics and p_2 have any other callers before anyone removes them. A test should confirm that passing null for onClick still throws before any composer call. It should also confirm that button equality still depends on the onClick objects' own equals.